The binding classes fetch their default binding component through a class called DefaultBindingComponent. Some of them call getDefaultComponent() on it and others call instance(). The short inflate overloads and the single-argument bind all depend on that class. They should all take the app-wide default component that the data binding library already exposes, in one consistent way, instead of relying on this separate helper.

In FragmentSelectVideoBinding, the two-argument-free inflate(inflater), the inflate(inflater, root, attachToRoot) overload and bind(view) each fill in the component by calling DefaultBindingComponent.getDefaultComponent(). They then delegate to the overload that takes an explicit component. Sibling bindings such as ActivityVideoBinding and LayoutAgeBinding reach the same helper through instance() instead. So the helper is spelled two ways, and every one of these generated-style classes is coupled to it. The library's DataBindingUtil.getDefaultComponent() already returns the component set with setDefaultComponent, and that is what these overloads are meant to use.

I am switching each call site to DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import. I am not aliasing the helper's two method names to each other. The delegation targets and the deprecated overloads keep their current shape. The same swap is needed in ActivityVideoBinding, StudyVideoInfoBinding, DialogStudyModeBinding, DialogVipInfoBinding, LayoutCommentBinding, ActivityUploadBinding, LayoutAgeBinding and the other bindings. Any remaining references to DefaultBindingComponent still need a look before that class can go. The default component may be null if none is set, and that is passed through unchanged. A test should set a default component and check that inflate and bind hand that same instance to the component overloads.